The share view controller and a couple of other view classes still put explicit casts on every findViewById result, such as (ImageView) and (Button). The casts are redundant and add noise. They should go, with the views looked up and behaving exactly as before.

In ShareViewController the share icons are gathered by looping over SHARE_APP_ID and casting each findViewById result to ImageView. The "more" button, R.id.share_sys, is cast the same way. Since findViewById is generic and infers its return type from the target, the casts add nothing. That is probably true at the SDK level the project builds against, and I should confirm it. Dropping them changes no behaviour. The count loop, the cap of four targets and the share_sha icon swap when count is 0 all stay as they are.

The same cleanup belongs in the sibling files. MainActivity passes the tab_list view to TabLoadPage without the ListView cast, so its ListView import can go. MainHeaderView loses both the outer Button cast on mApplyBtn and the inner casts before setText. This only compiles if mApplyBtn is declared as a TextView or a subclass such as Button, so I need to check that field. No new test is needed. The build compiling, plus the share row still showing its icons, covers it.